When a topic fetch is requested on the home screen, the selected language should be read once from the local database, off the main thread, and then passed to the article list binder on the main thread. It should not keep an open observation tied to the view lifecycle.

Today `loadLanguageList` observes `languageDao().getSelectedLanguages()` with `viewLifecycleOwner` and feeds a `ChangeListener(4, CallbackDispatcher(adapter, 9))`. `fetchTopics` starts a `lifecycleScope` coroutine whose block is a `LoadingFragment` object. Every call adds another long-lived observer, but the caller only needs the current value at that moment. I'll make `loadLanguageList` a suspend extension and call it directly from the `fetchTopics` launch block. It reads `getCacheArticleListDao().getSelectedLanguage()` inside `withContext(Dispatchers.IO)` and then calls `onChanged` on the same `ChangeListener`/`CallbackDispatcher` pair. Keeping those two types keeps the binder-side dispatch (the 4 and 9 codes) unchanged. The `ChangeListener` import moves from `observers` to `listeners`.

This gives up live updates, so later language changes are not pushed here. That is fine only if callers re-trigger `fetchTopics`, and I should check that. `lifecycleScope` follows the fragment rather than its view, so the resume could land after the view is gone. I also need to check how `onChanged` handles a null language. A test should pin down that the binder receives the stored language exactly once and on the main thread.